Download status codes are plain integers spread across the app. One file checks `getStatus() == 3` for a finished lecture, others use 0, 1, 2 and 4. Readers have to guess what each number means, and the sites can drift apart. The meaning of each status should be clear wherever it is set or checked.

Right now `DbHandler`'s lecture lookup treats `getStatus() == 3` as "fully downloaded". Only then does it check for `chunklist.m3u8` under the complete path. The same literal 3 appears in the lecture fragment, the video player's source selection and the old-lecture import. The download service writes 0 for no-space and interrupted, 2 for paused and 4 for error. The fragment's cancel path compares against 1 and 0. Comments such as "status 3" exist only to explain the magic number.

I'll add named constants in the database tables package: finished, pending, running, paused and error. Every site uses them, including this `DbHandler` check. Each constant has to keep the exact integer it replaces, because persisted rows already hold those values. That makes this a pure renaming with no behaviour change. Other callers of `getStatus`/`setStatus` probably still need a look. A test should pin each constant's numeric value so a stored 3 still counts as finished.